In the requests list, rows that are not incoming requests sometimes show the divider and the accept/decline buttons. This happens when a recycled row was previously used for an incoming request. Non-incoming rows should never show these controls, whatever the row last displayed.

The bind logic makes holder.viewDivider and holder.layoutButtons visible, and wires buttonAccept to requestCommunicator.accept, only when connection.type() equals "incoming_request", ignoring case. For every other type it does nothing, and the comment there admits the views stay as the recycled holder left them. RecyclerView reuses holders across sections. So a holder that last showed an incoming request keeps its visible buttons and its stale click listener when it is rebound to, say, an outgoing request. The user then sees controls that act on a different connection's id.

The fix I want is an else branch that sets both views to GONE, with the same null checks as the visible branch, and a corrected comment. I prefer GONE over INVISIBLE so the row collapses the way it probably does for a fresh non-incoming layout. The old listener on buttonAccept stays attached but is unreachable once it is hidden. Resetting state in the bind rather than in onViewRecycled keeps all visibility decisions in one place. A test should bind an incoming request and then a non-incoming one to the same holder, and assert that the divider and buttons are GONE.